The item-listener forwarding in the media and widget collections no longer compiles against the now generic IModelListener. A listener given to the collection must still be registered on, and removed from, every item, even though the items hold different model types.

addItemsModelListener and removeItemsModelListener take an IModelListener<? extends ModelElement<?>> and hand it to each entry of mediaItems. Those entries are typed ModelElement<? extends ModelElement<?>>. addModelListener probably expects a listener bound to the element's own model type, so javac captures two unrelated wildcards and rejects the call. Tightening the method signature does not help. The collection is heterogeneous, and no single type parameter fits every item.

I cast the listener to the raw IModelListener at the call. This accepts an unchecked warning, and the forwarding itself stays as it is. The null and empty guards around the loop stay the same. WidgetCollection has the identical loop over widgetItems and needs the same cast. A test should check that one listener added through the collection is attached to every item, and that removing it detaches it from all of them.